The flight order-edit screen and the insurance fragment open the "response" shared preferences with a bare literal 0 as the mode. That is hard to read and easy to get wrong when someone edits it later. The mode should be written so its meaning is obvious, and stored values and behaviour must stay exactly the same.

In FlightTicketOrderEditActivity I call getSharedPreferences("response", 0) in three places. Two are in the resume path: once inside the isfirst block and once unconditionally afterwards. The third is later, after a listener setup. Each time, the code writes "类型" = "新增订单" and commits. FlightNewInsuranceFragement opens the same file with mode 0 and reads "类型" into sssstype. The literal 0 is the value of Context.MODE_PRIVATE. Spelling it out makes the intent explicit and stops anyone from swapping in a different mode number by accident.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at each call site. I'm not adding a helper or a shared constant for the preference name, because that would widen the change beyond readability. Since the constant equals 0, the stored data and the read and write behaviour should not change. Other files probably use the same literal and still need a look. A test should confirm that after the order screen resumes, the fragment still reads "新增订单" for "类型".